Several test classes for the maintenance screens each carry their own private copy of the same helper that taps a row of a looper: set the row value, then fire the selection event. LigneActionTest and MediasTest also repeat the same setup steps to reach the first SAV sheet: connect and synchronise, tap the maintenance button, pick the first line of the global list. The duplication makes the tests noisy, and any change to how a row tap or that navigation is simulated has to be made in every copy. The row tap and the route to the first sheet should each exist in one shared place.

Today each of LigneActionTest, MediasTest and MaintenanceTest declares a private static selectionner(WDZoneRepetee, int). In every copy it calls setValeur with the rank on the looper and then Appli.action with WDChamp.TRT_SELECTION. Appli already owns the other simulated gestures, such as tape, which sends TRT_CLIC, and action itself. The row tap is the same kind of gesture, and it is the only one copied into each test. The need is simple duplication.

The second piece of duplication is the setup of LigneActionTest and MediasTest. Both call serveur.connecterEtSynchroniser(), tap mWD_BTN_Maintenance on the general menu, and select row 1 of mWD_ZR_ET_LG_GLOBAL on the SAV list. LigneActionTest then keeps mWD_FEN_SAV_ET_Fiche as its fiche. MediasTest goes one step further and immediately selects row 1 of that sheet's mWD_ZR_SAV_LG.

My plan is to move the row tap into Appli as a static selectionner next to tape, with the same two-step body, and to point every call site at Appli.selectionner. The navigation belongs on ServeurDeTest, because it starts with that server's connecterEtSynchroniser. ServeurDeTest already taps Appli buttons elsewhere, for example the parameters button, so it is not new for it to drive the UI. The method will return the GWDFFEN_SAV_ET_Fiche window. LigneActionTest can store it as fiche, and MediasTest can chain straight into selecting the first action line. I considered a shared base test class instead. But the tests differ in their @BeforeEach, and MaintenanceTest does not use this navigation at all, since it selects from its own liste field. A method on the server fixture keeps the composition explicit.

Edge cases are few. The behaviour must stay identical: setValeur comes before the selection event, and ranks are 1-based as in every existing call. I will spell out the WDZoneRepetee parameter type in Appli with its full package, fr.pcsoft.wdjava.ui.champs.zr, so the helper does not depend on how Appli's imports are arranged. Once the private helpers go, the test classes may still import WDZoneRepetee for other uses. LigneActionTest, for instance, still uses a looper local zr from the emails window. Unused imports are harmless but worth tidying where it is clear.

Other places also need to change. In MaintenanceTest, each call to the removed helper on liste.mWD_ZR_ET_LG_GLOBAL and fiche.mWD_ZR_SAV_LG moves to Appli.selectionner. In LigneActionTest that covers the uses in uneLigneExistanteNEnvoieQueCeQuiAChange, laSuppressionEnleveLaLigneSesMediasEtSesRequetes and laSelectionDesEmails, where the email looper taps toggle the main address. In MediasTest it covers the gallery reopen and delete steps. Other test files may have their own copy of the helper and still need a look.

No new test is needed; this is a refactor of test support code. The existing tests are the check. The colour assertions in laSelectionDesEmails, 15269887 before the tap and 16751001 after, show the selection event still fires. The media tests show the navigation still lands on the first line of the first sheet. If those stay green, the shared helpers behave as the copies did.